When one report carries two or more exceptions, or when exception or custom-event text contains double quotes, the JSON sent to the collector is malformed and the report cannot be read. Reports like these should arrive as valid JSON with every entry intact, so that real crashes and logged messages are not lost.

Today `FormatJson` builds each exception entry by plain string concatenation in both `addException` and `appendException`. Entries go in at the position just before the closing bracket with no comma between them, so a second exception produces `}{` inside the array. `name` and `reason` are wrapped in bare quotes and not escaped. A quote in the text breaks the string, and so does the newline and tab in a stack trace. `appendCustomInfo` has the same problem with its key and value.

I want to keep the buffer-insert design rather than rebuild everything through `JSONObject`, so I will escape each field with `JSONObject.quote`. I will add a leading comma unless the buffer is still exactly "[]" (length 2). `String.valueOf` writes a null name as "null" instead of failing. While I am in this code, I also plan to change the `phoneNumber` lookup to `optString`, so a missing key becomes "" instead of throwing.

The test needs to cover both faults in a single report. It logs one error with quotes, then queues two exceptions, one of which has quotes and a long stack trace full of newlines and tabs. It waits until the session log size has grown by at least the stack-trace lengths, then reports. It asserts that the second exception's name and the custom text both come back exactly.